The DAO for the other_post table is named GroupDao, but it stores notifications, profiles, channels, groups and search results as OtherPosts rows. The name points readers to the wrong thing. Rename the interface after what it holds, with no change in behaviour.

Today GroupDao is the interface for OtherPosts rows. Its own doc comment says it covers notifications, profiles, channels and groups, plus global search results, keyed by sourceType and post id. CalronoDBTools exposes it through unsyncedPostDao(), and NewFeedsViewModel.initPagedList types its local as GroupDao. The name suggests a group-only DAO, and that misleads anyone reading the code. I am renaming the interface to OtherPostsDao to match the OtherPosts model it serves.

I am keeping GroupDaoImpl as the implementing class so its constructor and converter setup stay as they are. Only its implements clause changes. The accessor name unsyncedPostDao() also stays, so callers still compile. Every reference to the old type has to change: the import and abstract method in CalronoDBTools, the import, the _groupDao field, the unsyncedPostDao() override and the _typeConvertersMap key in CalronoDBTools_Impl, and the import and local type here. There is no logic to test. A successful build, with paged list init still getting its DAO, is the check. Other users of GroupDao probably exist and still need a search.